The contact-center test that toggles the Support queue login through the toolbar button is flaky. After the first press it waits only for the server to report "unavailable". The second press can then act on stale app state. The test should wait until the app itself has caught up, so the toggle sequence is deterministic.

Today the test clicks the Support row and presses login_logout_btn. It then waits until agent("Support") reports status "unavailable", checks that entry_option is "manual", and presses the button again, expecting "available". The second press decides what to send from the app's own state, not the server's. That state changes only when the server's answer reaches the app. So the server can already say "unavailable" while the details screen still thinks the agent is available, and the second press sends the wrong toggle.

Rather than add a sleep or reorder the steps, I'll extend the existing await condition. It should also require that QueueDetailsFragment.isAvailableForCalls(details(main)) is false, so the test moves on only after both sides agree. A short comment will explain why. This fits the other fixes going in together, where ChatTest waits for ConversationsList.isUpdating to clear. A test run should show the second press reliably producing "available".